Several theme names mislead the reader. Most importantly, `isUsable()` on a theme actually reports whether the theme was first seen recently, which is what drives the "new" badge. Rename these misleading names so each one says what it means and the theme code reads honestly.

In `ThemeInfo`, `isUsable()` reads the theme's first-seen time from `AppLockPrefs`. If none is recorded, it stores the current time. It then reports whether the theme still falls inside the window, which the base class comment puts at three days. `ThemeInfoBase.isNew()` combines it with `!isBuiltIn()`. So the method answers "first seen recently", not "usable", and a caller could easily misuse it. I'm renaming the abstract method and its override to `isFirstSeenRecently()` rather than inlining the logic into `isNew()`, because the sync test checks the window on its own. Every implementer and caller has to follow the rename. That includes `ThemeSyncTest` and probably other subclasses I still need to check.

While I'm in `getName()`, I'm giving the locale variable a clearer name and returning the lookup directly. The lookup order stays the same: country code, then language code, then "default". The test should still show the window is true just after first sight and false after four days.